On Android versions older than 8.0, the results screen that loads a draw's HTML page builds its lookup key differently from newer devices. As a result, the same date and time can produce a key that does not match. Both paths should produce the identical 24-character key. The toolbar's home arrow on this screen, and on the image results screen, should behave exactly like the system back button. The screen also has to keep loading its page after the shared request helper was reworked to deliver raw bytes through an extra kind argument.

The key is "dd/MM/yyyy#HH:mm" encoded as Base64. On API 26 and up, java.util.Base64's encoder returns the plain 24 characters ending in "==". Below 26, the code calls android.util.Base64.encode with flag 0, which is DEFAULT. DEFAULT wraps lines and ends the output with a newline, so older devices get the same text plus a trailing line break, and the key no longer matches. Trimming the result would also work, but passing NO_WRAP states the intent directly and gives output identical to the newer branch. I'll update the comment, which currently says "flag 0". A test should encode one fixed date and time through both branches and assert the strings are equal, with no trailing newline and a length of 24.

The page loader is currently a NetworkTask. The reworked NetworkTask in the networktask package is a Request of ResultData, delivers the raw body, and takes a fourth kind argument. This screen wants the HTML as text, so Volley's StringRequest fits better than adapting ResultData. I'll check that ViewInCallback implements the String listener and the error listener, and that enqueuePrimaryRequest accepts a StringRequest.

Two more edits mirror what ViewActivity gets. loadPreferences becomes initPrefs, which is probably the renamed base-class method; I'll confirm that it still fills settings before the help-key check. The android.R.id.home branch calls onBackPressed instead of navigateUp, so the arrow returns to whatever launched the screen rather than the declared parent. This is worth a manual check from each entry point.